In the bottom sheet decorator, the handle alignment, the title font weight and the close button alignment are obtained through unclear companion accessors such as Alignment.Companion.write(). Nobody reading the code can tell which alignment or weight is applied. These values should be expressed as the standard, readable Compose constants, so the sheet's layout intent is clear and reviewable, with no visual change.

The sheet setup builds a SheetConfig, then a handle alignment, a TitleConfig with a font family and weight, and PaddingValues(end = 16.dp) with a close alignment. All three values come from companion calls with opaque names: Alignment.Companion.RemoteActionCompatParcelizer(), FontWeight.Companion.ICustomTabsCallback() and Alignment.Companion.write(). I plan to map them to Alignment.CenterEnd, FontWeight.Bold and Alignment.TopEnd. Before relying on that mapping, I need to confirm it by checking what each accessor actually returns. Picking a different constant would move the handle or close icon, or change the title weight.

I'm replacing only these three expressions and leaving the surrounding decodeFactoryString calls, the resource ids and the config constructors as they are. The same opaque accessors probably appear elsewhere in the project, so those call sites should get the same treatment. A screenshot or semantics test should pin down three things: the close button is top-end aligned, the handle is center-end aligned, and the title renders bold. That guards against a wrong mapping.